The strategy dialog and station layout use names that break the project's naming conventions. The `initStrategy` parameter is called `fromViewTemp`, and the layout's log tag constant is in lower camel case. Both names should follow the conventions, and the behaviour should stay exactly as it is.

In `StrategyDialog.initStrategy`, the source string arrives as `fromViewTemp` and is assigned straight to the `fromView` field before the `initialized` check. The "Temp" suffix suggests a throwaway local rather than the caller-supplied source. I'm renaming the parameter to `from`. I'm not reusing `fromView`, because that would shadow the field and force `this.` on the assignment, which is easy to misread. The method signature is otherwise unchanged, so callers are unaffected, since Java doesn't bind parameter names at call sites.

The matching cleanup in `StrategyStationLayout` renames the `private static final` `logTag` to `LOG_TAG`, and every `BlackLog.showLogD` use in that class has to switch with it. Because the constant is private, nothing outside the class should reference it, but I'll let the compiler confirm that. There's no behavioural change here, so a clean build and the existing flows are enough. I'd only check that `dismissSelf` still sees the latest source after a repeat `initStrategy` call.